On the Jodi bet screen, clearing an amount field leaves its old value counted in the "Bet Total" label. That stale amount may also be sent when the bet is placed. Typing a number too large for an int crashes the screen. A cleared or oversized amount should count as no bet, and the total should update.

In Jodi_Adapter's text watcher, onTextChanged resets total to 0. It then does everything else only when s.length() > 0: it parses the text into array_edt[position], sums the slots that are at least 10, and sets tv_bet_no. An empty field therefore skips all of it. The slot keeps its previous amount, and the label keeps showing the old total. Input that parseInt cannot read, such as something too large for an int, throws NumberFormatException from inside the watcher. The fix is to always write the slot. Empty text writes 0, and a NumberFormatException is caught and also writes 0. The summing loop and the label update then run on every change, not only on non-empty text. Since amounts under 10 are already ignored, 0 fits the "no bet" meaning.

SingleAdapter has the same watcher and needs the same fix. Its bind should also clear a recycled field when the slot is 0, so old text does not reappear. The Jodi adapter's bind probably needs the same check. A test should enter two amounts, clear one, and enter an oversized number in another. It should then assert that the label shows only the remaining amount, and that placing the bet deducts exactly that amount.